The month screen still reaches the account layer through two older paths. It builds its own account client when the account-login broadcast arrives. It also keeps a separate openID check that goes through the old account manager. Other parts of the month screen and the countdown card are moving to one shared account manager. This fragment needs to follow, so every account refresh after login goes through that single entry point and reports back through the fragment's existing ModelCallback. Nothing the user sees should change. The user info is still reset on login, and the fragment must still compile once the old account classes go away.

Today, when `MonthFragment` receives "oppo.intent.action.usercenter.ACCOUNT_LOGIN", it creates an `AccountClient` around `CustomBaseApplication.getApplication()`. It sets a `ModelCallback(this@MonthFragment)` on that client and calls `load()`, then calls `MineCalendarUtils.updateUserInfo(null)`. There is also a private `checkLoginStatus()`. It launches on `Dispatchers.IO`, reads `AccountManager.getInstance(context)?.oplusOpenID`, and sends `EVENT_QUERY_ACCOUNT_INFO` when that value is empty. So the fragment depends on two account types while its neighbours are switching to `AccountManager2`. `LoginAccountCollector` and `LoginCallback` now use it, and the seedling countdown loader uses it for `isLoggedIn()`.

For the login broadcast, I will call `AccountManager2.getInstance().refreshUserModel(application, ModelCallback(this@MonthFragment))`. That keeps the same application context and the same callback, so the result still flows back the way it did. I considered `refreshUserModelWithLifecycle`, which `LoginAccountCollector` uses with the fragment as owner. The old `AccountClient.load()` had no lifecycle binding, though, and I want to keep behaviour unchanged here. Whether `ModelCallback` copes with a detached fragment still needs a look, but that question exists today too. `updateUserInfo(null)` stays right after the refresh call.

I am dropping `checkLoginStatus()` rather than porting it. It is private, and I need to confirm nothing in the fragment still calls it. If something does, that caller must move to an equivalent check on the new manager, or the missing-openID event would silently stop firing. With both uses gone, the `AccountClient` and old `AccountManager` imports go. `AdSwitchChecker` now lives under the `ads` package, so its import follows. I should check that no other call site in this file still refers to the `ad` package. `TextUtils`, `Dispatchers`, `EventManager` and `BaseEvent` may still be used elsewhere in this large file, so I leave those imports alone.

A test should send the login broadcast to the fragment and check two things. First, exactly one refresh happens through the shared manager, with a `ModelCallback` bound to that fragment. Second, the user info is still cleared. It should also check that the callback's result reaches the fragment as before. A compile check that no reference to `AccountClient` remains would catch any missed call site.